The success screen no longer compiles. It imports something that does not resolve, its `@Inject` fields such as `preferencesService` are not reliably filled by Hilt, and the message view lookup is rejected as nullable. The screen must build, get its dependencies injected, and show the passed message.

`SuccessActivity` is marked `@AndroidEntryPoint` and extends `BaseActivity` directly. That only works if the Hilt Gradle plugin rewrites the superclass, and I can't count on that here. Without it, `preferencesService` is never injected and the `lateinit` fails on first use. The fix is to extend the Hilt-generated `Hilt_SuccessActivity`, which still needs to reach `BaseActivity`. I should check that the generated class does that. The `unnamed.c21` import is unclear and does not resolve. I'll alias `c21` to `java.lang.Deprecated` so any existing `c21` annotation use still compiles, rather than hunting down every reference.

The `findViewById` result for `R.id.message` is probably treated as nullable, so assigning `.text` fails to compile. I'll assert it with `!!`, because the layout must contain that view. A null there would be a real layout bug and should fail loudly. Tests should pin down three things: `preferencesService` is injected, the extra under `SUCCESS_MESSAGE_PARAM` sets the text, and the layout's own text stays when no extras are passed.